The document nomenclature data service no longer builds against the current native controller bindings and the current DataRefreshEvent declarations. Because of that, the document-lines flow cannot run on the stub catalog either. That flow covers adding goods to a write-off, bumping a repeated good by one pack, changing pack counts, reading list counters and deleting a line. I want the service to compile and behave as before against the updated APIs. Sync events should still carry the same information, and a write-off lines scenario should run end to end on the stubs.

DocNomenclatureDataServiceImpl returns controller results straight through as non-null types. This happens in the counters fetch (getCounters), the flags fetch (getNomsFlags), and the three read helpers readDocNomNow, readDocNomModelNow and readDocNomForUpdate. All three read helpers call controller.read with the UUID fixed up by UUIDStore.getFixDnUUID. The controller binding probably now declares these results as nullable, so these functions no longer type-check. The same service also maps sync events onto DocNomenclatureDataService.DataRefreshEvent using named arguments: isHomeDepCard, isDataChanged, isSuccess and guids. Those parameter names no longer match the event classes.

For the nullable results, I keep each function's non-null signature and assert with !! at the call. The helpers sit behind code that already expects a Counters, a NomsFlags or a DocNomModel. Making them nullable would push null handling into every converter and Rx chain with no clear fallback value. A present document, or a line that was just read, should always come back. A null there means a real inconsistency, and failing loudly inside the Rx call surfaces it as an error instead of carrying on with bad data. The cost is that a missing row now throws NullPointerException where a non-null platform type would have failed elsewhere or later. One path needs a check before I lean on this. The write-off scenario expects updateCountOfPacks on a deleted line to yield null, so that path must not go through readDocNomForUpdate and hit the assertion. It probably relies on the existing same-document check or another guard, and I still need to confirm which.

The event mapping only changes names. The logic stays as it is. isExt is still derived from syncState and is passed as isInitialSync for SyncStart and Refresh. isDataChanged still falls back to false when the state is null and goes in as hasChanges. The isSuccess computation still marks failure only when the first state is SS_ERROR or SS_AWAITING under the ext condition, and it is passed as isInitialDone. taskResultIds goes in as changed for Refresh and as deleted for RefreshDelete. I deliberately leave the local variable names and the existing conditions untouched so the rename cannot change behaviour. Whether the isExt expression matches what "initial sync" means is worth a separate look, not a change bundled in here.

Other parts of the project move along with this. The generated controller bindings are regenerated, including a new pricing facade for setting a nomenclature price in a price list, and the catalog stubs are extended. Any other consumers of DataRefreshEvent, such as view models that read guids or isHomeDepCard, need the same renames. I should search for them instead of assuming this file is the only one.

A Robolectric test should pin down the write-off flow. Adding the same good twice returns the same line with a count of 2. Adding two more packs to bread gives a count of 3 and a price sum of 135. The list shows the lines in insertion order. The counters report 2 lines, then 1 after a delete. Updating a deleted line returns null instead of crashing.